The HTML report export does not reliably honour the options picked in its settings dialog. The QR-code file-name prefix mode (project name, record date, or none) and the "export images" choice end up in fields that mean something else, so the prefix can come out wrong and picking images can wrongly affect the export's state. Cancelling an export may also leave partial output on disk and still report success. Each dialog option should drive exactly the behaviour it names, and a cancelled export should clean up after itself and report failure.

Today `onEventDetailed` receives four settings from the dialog but stores two of them in the wrong places. `exportImages` goes into `this.failed`, and `qrCodeNamePrefix` goes into `this.progress`. The QR-code export then decides the file-name prefix by comparing `this.progress` with 1 (project name plus underscore) and with 2 (record date as year, two-digit month, two-digit day, then underscore). So the prefix depends on a field whose name says progress. If anything else writes progress into it during the export, the prefix comes out wrong. Storing the images flag in `failed` is a problem too: choosing to export images can make the run look failed, and the real images choice is probably never read where it should be.

Cancellation has a similar split. The grouping and row-writing loops already stop on `cancelled`, but the end-of-export check and the QR folder cleanup read `this.bCancelProducing`. If the cancel action only sets `cancelled`, which is likely since the loops rely on it, a cancelled HTML export probably keeps its half-written source file and returns true. The plain QR folder this method built is probably not deleted either. I want one cancel flag read everywhere.

The fix is to give each value a field that matches its meaning and read it from that field. `onEventDetailed` should set `exportImages` and `qrCodeNamePrefix`. The prefix checks in the QR routine should compare `qrCodeNamePrefix` with 1 and 2. Both cancel checks should use `cancelled`. I could keep reusing `progress` and `failed` and just document the double use, but that is the root of the bug. Two meanings in one field will keep breaking whenever progress reporting changes. While I'm here, `CoordAverager.m_listRecord` becomes `records` at every use, for readability; the grouping logic stays the same. Records still match a group only by comparing against the group's first record, within 0.07 on N, E and H separately.

Other parts still need a look. I need to confirm that `exportImages`, `qrCodeNamePrefix` and `records` are declared with the right types. If `CoordAverager` is defined in this file, its field declaration has to be renamed along with the uses. `bCancelProducing` also needs checking. If nothing else reads it, it can go. If the cancel path sets it, that path must set `cancelled` instead, or the cleanup still won't fire. The same goes for `failed` and `progress`: whatever legitimately reads them should no longer see dialog values.

Edge cases to keep intact. A prefix value other than 1 or 2 leaves the prefix empty. Mode 2 recomputes the prefix per record from that record's date. When `fileKey` is set, a cancel must not delete the encrypted folder, because it was never wiped or recreated. The spreadsheet merging is unchanged: single-record groups don't merge, and the name column merges only when every adjacent pair of names is equal.

A test should call `onEventDetailed` with prefix 1 and check that the QR file names start with the project name and an underscore. With prefix 2 the names should start with the zero-padded record date, and with 0 there should be no prefix. Passing `exportImages` true must not mark the export as failed. Triggering a cancel mid-export should make the HTML export return false and remove its output file. It should also delete the plain QR folder, but leave an encrypted one alone.